The keyboard breadcrumb binding exposes fields whose names do not match what screen code expects (breadcrumb, titleText), and its nested binding has the wrong type (SyncListProvider). Code that uses the breadcrumb view, error text or nested breadcrumb binding cannot compile against it. The fields should match those names and that type.

KeyboardBreadcrumbBinding takes a root RelativeLayout, the bullet view, the KeyboardLayout, a nested binding and a TextView, and stores all but the root in public fields. The field names breadcrumb and titleText do not match what callers use, which is breadCrumb and tvError. innerBinding is typed as SyncListProvider, which does not look like the binding for an included breadcrumb layout. Sibling bindings such as FragmentPinDefinitionBinding are getting the same treatment, with tvError as the error text field there too. So I am renaming the fields and retyping innerBinding to BreadCrumbBinding, not adding aliases or accessors.

I am keeping the constructor parameter names and their order, with keyboard still before innerBinding, so that only the field side and innerBinding's parameter type move. The risk is a mix-up between positions. Every place that constructs this binding still needs a look, because it must now pass a BreadCrumbBinding. A test should build the binding with distinct instances and check that breadCrumb, keyboard, innerBinding and tvError each hold the argument from the right position.